The heart-watch token continuation still builds its result from the old game.GameCoverInfo type. That type is being replaced by the jalmelia game-info type. This function should return the new type so its callers get the same game id, name and cover image through one shared model.

Right now heartWatchTokenContinuation reads gameInfo and coverInfo from the response. It returns null if either is missing. Otherwise it builds a GameCoverInfo with named arguments gameId, gameName and coverInfo, the last one converted via toOssImageInfo(). I want it to produce jalmelia.JalmeLiaGameInfo instead. The smallest step is to import that type under the alias GameCoverInfo, so the function body and return type in this file stay as they are. The parameter names of JalmeLiaGameInfo probably differ from gameId/gameName/coverInfo, so I switch to positional arguments.

Positional calls only hold if the new constructor takes id, name and image info in that order with matching types. I still need to check that order and confirm it takes the toOssImageInfo() result. The null handling stays the same. Callers that expect game.GameCoverInfo have to move to the new type too. A test should check that a response with both parts gives the right id, name and cover in the right fields, and that a missing part gives null.